When a file's size is an exact multiple of the chunk size, the download reports one more chunk than it really has, so progress and the chunk loop expect a phantom empty chunk. The chunk count should equal the number of chunks actually needed, for exact multiples and remainders alike.

Right now, when chunking is on, `chunkCount` is computed as one plus the integer quotient of `fileSizeToSend` by `chunkByteSize`. That works when there is a remainder: 25,000,000 bytes with 10,000,000-byte chunks gives 3. But with an exact multiple, say 20,000,000 bytes, it gives 3 instead of 2. The extra chunk would cover zero bytes, and whatever iterates from `currentChunk` up to `chunkCount` probably tries to request or track it. That call site still needs a look.

I'll switch to ceiling division by adding `chunkByteSize - 1` before dividing. This keeps the expression in long arithmetic and avoids floating point. Since chunking only applies when `fileSizeToSend` exceeds `ty.getChunkByteSize()`, the divisor is positive and the sum stays far from overflow. I'll update the comment to match. Tests should pin the exact-multiple case, the remainder case, a size just above one chunk (2 chunks), and the non-chunking path staying at 1.